Tutorial hints are built with raw byte literals for the arrow direction: (byte)2 in the weapon tutorial screens and (byte)1 in the map-level hint. A reader can't tell which direction each number means, and a wrong value slips by easily. The calls should state the direction by name.

In LevelsDialogUI, when MyTool.bytTeachState is 1, the code creates btnWeapon and a Teach hint with R.string.winfo0, passing (byte)2 as the second argument. The same pattern shows up in WeaponSystemUI, in two places in WeaponUpUI, and in GameUI, which passes (byte)1. Judging by where the hints sit, 20 pixels above the buttons, 2 probably means the arrow points down, and 1 in GameUI probably means left. None of that is visible at the call site. I would rather give Teach named constants, DOWN and LEFT, and use them everywhere than add a comment beside each literal. Comments drift, while a constant keeps the meaning in one place.

Each constant has to hold exactly the byte it replaces, so DOWN must equal 2 and LEFT must equal 1. That way drawing doesn't change at all. Teach's constructor probably still takes a byte, so the constants should be bytes too and need no cast. The setShowType((byte)1) call in GameUI is a separate parameter, and I am leaving it alone. A test should check that Teach.DOWN == 2 and Teach.LEFT == 1, and that the tutorial arrows still render in the same positions.